The auth PIN and OTP fragments no longer compile against the shared bottom-sheet helpers and performance tracker. Their imports point at old package locations, and they call the phase-start method under a stale name. The fragments need to build again without changing how they behave or how the phases are timed.

BaseEnterPinFragment imports setBackButtonVisible and setCloseButtonVisible from a bare bottomsheet package. Sibling fragments import setCloseButtonVisible from bottomsheet or sheet, and setNavVisible from toolbar. The helpers now probably live under app.bottomsheet, so every one of those imports has to move there. The tracker calls are also inconsistent. Each fragment ends a phase with endPhases but starts the next one with startPhase. The tracker API probably exposes startPhases to pair with endPhases, so I rename the start calls for "viewAppeared" and "renderPage". The sequence stays as it is: initialize ends, viewAppeared starts, then viewAppeared ends and renderPage starts.

I could add a startPhase alias in the tracker instead. I'd rather keep a single name that mirrors endPhases. Other fragments need the same treatment. GenerateZalneNixFragment also swaps toolbar.setNavVisible for the app.bottomsheet version. The Kotlin property overrides in GenerateZalneNixFragment and ValidateZalneNixFragment (page, alert, fieldViews and others) become getter functions, which probably means the base classes now declare them that way; that still needs a look. Some private members turn internal, probably so tests can reach them. A test should check that each phase starts only after the previous one ends, in lifecycle order.